Two problems on the FT8 screen. Clicking the band button while the band menu is open leaves the menu open when it should close it. Decoded lines sent by the station in the DX field are not highlighted unless they are addressed to me, so I miss that station's calls to other operators.

In the band-menu click handling, any click that misses a menu entry first sets bandMenu to false. If the click is outside the band button's rectangle (x 17 to 47, y 183 to 195), the handler returns true. A click on the button itself falls through to the button's own handler, which probably toggles bandMenu. Because the menu was already set to closed, that toggle opens it again, so the button never closes the menu. I move the reset inside the outside-the-button branch. A click on the button then leaves bandMenu true, and the toggle closes it. Clicks elsewhere still close the menu and are consumed as before.

The highlight check has a second clause that requires both from equals the dx value and to equals me(). That is already covered by the first clause, so it adds nothing. I change it to from equals dx alone. The me() empty check and the STD kind check still guard it, and the rx-frequency match still comes first.

Tests should check three things. A second click on the band button closes the menu. An outside click closes and consumes. A STD message from the DX call to a third station is highlighted.